Several view holder types in ItemViewHolder are bound to the wrong layout bindings. PosterViewHolder uses a dialog-settings binding, HeaderViewHolder and ButtonViewHolder both use the generic discovery item binding, and ChipViewHolder and TextViewHolder both use the cast item binding. The item-details and discovery screens have their own layouts for reviews, videos, search chips, normal discovery entries and cast. Until each holder is tied to the layout it actually represents, those rows cannot show their intended views. Each holder should expose the binding for its matching item-details or discovery layout.

Today every nested holder in ItemViewHolder passes its binding to super and stores it in a public final field. The types stored are a loose mix. PosterViewHolder takes DialogSettingBinding. HeaderViewHolder and ButtonViewHolder share DiscoveryItemBinding. ChipViewHolder and TextViewHolder share CastItemBinding. Because two holders share one binding class, nothing at the type level tells them apart, and a settings-dialog binding for a poster row is plainly wrong. The dedicated generated bindings live in the databinding package: ItemDetailsReviewBinding, ItemDetailsVideoBinding, ItemDetailsSearchBinding, ItemDiscoveryNormalBinding and ItemDetailsCastBinding. They are not used here yet.

The fix is to retype each holder's field and constructor parameter to its own binding. Poster gets the review binding, Header the video binding, Chip the search binding, Button the normal discovery binding and Text the cast binding. I also need the five imports. I could try a generic base holder parameterized on the binding type, but the class already relies on concrete public fields per subclass, and callers reach into holder.binding directly. Keeping the existing shape and only changing types is the least disruptive route.

The old app.ui imports for CastItemBinding, DialogSettingBinding and DiscoveryItemBinding may still be needed by holders I am not touching, such as the one using ItemDetailsSeasonBinding, so I leave them alone. One edge case is the super(binding) call. It presumably takes a ViewBinding or similar, so the new types must satisfy the same base constructor. I should confirm that signature.

Elsewhere, the adapter or factory that inflates each binding and constructs these holders has to inflate the new classes. Any code reading views off holder.binding will reference different view ids and needs updating. Those call sites probably live in the adapter's bind methods, and I still need to check them. A test should inflate each view type through the adapter's create path. It should assert that the returned holder is the expected subclass and that its binding is an instance of the matching generated class. It should also check that the binding's root is the holder's itemView.